On the redeem screen, typing a very large number of units gives a wrong points check. The app can crash, or an unaffordable amount can look affordable and a request gets sent. Any amount above the user's balance should just show the "积分不足" toast.

Right now `RedeemActivity` parses the entered `redeemPoints` with `Integer.parseInt` and multiplies it by 100 in int arithmetic before comparing it with `mIntegral`. This breaks in two ways. Text beyond int range throws `NumberFormatException` and crashes the screen. A value that still parses but is large enough that times 100 overflows wraps around, possibly to a negative number. Then the "greater than owned" test fails and the request goes out.

I'll do the multiply and compare with `BigInteger`, building it straight from the entered string, so any length of digits works. Switching to long only moves the limit, since `Long.parseLong` still fails on long enough input. `mIntegral` can stay an int parse, lifted to `BigInteger` for the compare, because it is the owned balance and probably fits. A test should check that 3 units against 250 shows the toast, that something like 21474837 (which overflows as int×100) is rejected, and that a 30-digit entry is rejected instead of crashing.